On the patent unit screen, a failed list request leaves the loading overlay and the pull-to-refresh spinner showing for good. A late success response can also replace the list after the user has switched filter tab. Failures should end loading cleanly, and stale responses should be ignored.

Right now the annual-fee callback hides the overlay that onCreate shows, and stops irvPatentUnit's refreshing, only in onSuccess. Both onFailure handlers, for this request and for the other list request further down, are empty. Any network or server error therefore leaves the spinner and the overlay stuck, and the user cannot get out of that state. Also, onSuccess clears mPatentList and rebuilds the adapter whatever tab is current. If the user moves off tab 1 while the annual-fee call is in flight, its reply probably overwrites the other tab's list.

The fix is to call setRefreshing(false) and hideLoading() in both onFailure handlers, and to return early from the annual-fee onSuccess when mTag is not 1. The guard belongs there rather than at the point of request, because only the callback knows the current tab when the reply lands. I am assuming tab 1 is the annual-fee tab. That is worth checking against how mTag is set before I rely on it. One catch: a stale success now returns before hideLoading, so it does not hide the overlay. I need to check that the other tab's request clears it.

Tests should pin down three things. A failure stops refreshing and hides loading. A success that arrives after a tab switch leaves mPatentList untouched. A normal success still rebuilds the list.